Opening a "new order" deep link on the menu screen can send the user to the TrueID login more than once. Each time such a link arrives, another listener is left behind, and any later time the order menu becomes visible triggers login again, even with no link pending. A link should start login exactly once, right away if the order menu is already visible, or as soon as it becomes visible.

At present, handling the newOrder dynamic link sets pendingTabKey and calls checkShowOrderMenu, which registers a fresh observer on myShopViewModel.getOpenStatus() each time it is called. Any true emission calls gotoLoginTrueId. The old comments already note this: each call registers another observer, and they fire on every later true emission, not only at registration. So two links stack two observers and double the login, and the observers keep firing after the link has been handled.

I plan to register one observer for the open status alongside the other observe* calls in the fragment's setup, and gate it on a fragment-level pending flag. checkShowOrderMenu then reads the current value: if it is already true, it clears the flag and calls gotoLoginTrueId directly. Otherwise it sets the flag so the observer starts login on the next true emission and clears the flag first. Clearing before the call ensures a later emission cannot repeat the login. I don't add a one-shot observer that removes itself, because a single shared observer with a flag is simpler and avoids stacking. One edge case: if the observer delivers the current true value at registration, the flag is still false then, so nothing fires. Tests should check that two links give at most one login per link, that a true emission with nothing pending does nothing, and that a link arriving while the menu is hidden logs in once when it becomes visible.